On the question info screen, tapping the basket toggle when the question is already in the basket does not take it out. It adds it again, even though the screen then shows it as not in the basket. Removing a question from the homework basket should actually remove it. This fragment also has to keep working now that some shared helper methods it calls are being renamed across the app.

In toggleBasket, when inBasket is true the code calls homeworkBasketService.addQuestion(question) and then sets inBasket to false. The UI state flips, but the service is told to add, not remove. The basket and the screen disagree, and the question probably stays in the basket or appears twice. The fix is to call removeQuestion on that branch. The collect toggle in the analysis answer fragment has the same mistake and gets the same correction. The else branch logs "b_question_info_addto_basket" and is not part of this bug. A test should put a question in the basket, toggle once, and assert that the service no longer holds it and that inBasket is false. A second toggle should add it back.

The other edits in this file follow shared API renames. EmailValidator.loadHtml with a colour argument becomes loadHtmlWithColor. The flow layout's setItems becomes setLabels, with the same size, colour, drawable and trailing spacing arguments. AnswerStyleHelper's JS call becomes callJavascript, which the other analysis fragments also move to for "stopPlay". The arguments stay the same everywhere, so behaviour should not change. I still need to check that no other caller in the project uses the old names.